The room's PK rank pendant exists only as a holder for shared rank data, so it can't be placed in a room layout or created as a view. It should become a real view. The shared rank data and its reset when the room is cleared must keep working for the other pendants.

Today PkRankPendantView is a Kotlin object. It holds a single rankLiveData and a @JvmStatic clear() that sets that data to null. Because it is a singleton, nothing can construct it as a widget. So a room layout that names it, or code that wants to add the pendant to the view tree, has no view to work with. I'll make it a FrameLayout with the usual @JvmOverloads (Context, AttributeSet?) constructor so inflation works. The data stays per-process rather than per-instance, because the other pendants share it and it is cleared with the room. That means it moves into a companion object, not onto the view itself.

Kotlin callers keep writing PkRankPendantView.rankLiveData and PkRankPendantView.clear() unchanged. Java callers of clear() still get a static method. Any Java access to rankLiveData through INSTANCE would now have to go through Companion, so those call sites still need a look. A test should pin down two things: that the pendant can be constructed or inflated from a layout, and that clear() still resets rankLiveData to null.